On the registration screen, if the server refuses the registration (for example because the verification code is wrong), the error tip appears but the loading spinner stays up. The user is stuck behind it. The password field also shows what is typed in plain text instead of masking it. A refused registration should clear the wait and show only the tip, without logging in. The password should be masked, as it is on the forgot-password screen.

In RegistActivity, doBusiness sets registPassword's input type to TYPE_TEXT_FLAG_CAP_WORDS. That is only a capitalisation flag and carries no password variation, so the text is never masked. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The forgot-password test now expects that same combination on pswdPassword, so both screens should agree. The failure path has a separate bug. onFaildResult only calls TipsDialogUtils.showTips. The LoadDialog that was presumably shown on submit is never dismissed, so the progress dialog stays up under the tip. I'll call LoadDialog.dismiss(mActivity) at the start of onFaildResult, before the tip shows. That covers every refused request, which is better than patching one call site. Dismissing should be harmless when no loader is up, though I still want to check how LoadDialog handles that.

The test answers user/Login/register with code 1 and the message 验证码错误. It checks the password input type, clicks registSubmit, and waits for that tip. Then it goes through ShadowDialog's shown dialogs and asserts that none still showing has a ProgressBar as its content child. Last, it checks that no user/Login/login request was sent, so a refusal never goes on to log in.